The app-start test for the video tab checks only that VideoMainFragment is the one visible fragment after the tab is tapped. It never checks that the tab's first page actually loaded and its loading dialog went away. A tab that is shown but stuck on its loading dialog would still pass. The test should catch that.

Right now the test opens ContainerActivity through openContainer() and clicks ll_tab_video. It idles the main looper for 300 ms and then walks getSupportFragmentManager().getFragments(). It asserts that only VideoMainFragment is not hidden. That proves the right fragment is on top, but nothing says the tab's first request came back. If the first page never arrives, the loading dialog stays up and the test still goes green.

The host test helpers already provide Await next to Screen. Await.answered(activity) probably reports whether the screen's pending load has been answered and its dialog dismissed, but I still need to check exactly what it inspects. I'll assert it right after the idleFor, before the fragment loop, so a stalled load fails with its own clear message and not as a side effect. I could instead look for the dialog view by hand, but using the shared helper keeps this test in line with the others. A short comment should say what the assertion means. The 300 ms idle has to be enough for the fake response to land, and this assertion is what will show whether it is.